The codec factory has small readability issues: the TYPES set uses a fully qualified java.util.HashSet instead of the short name, and getMessage stores the parsed Telegram in a local variable only to return it. Tidy both without changing behaviour, so the class is easier to read.

This is cleanup with no change in behaviour. TYPES is built with a fully qualified java.util.HashSet while Set is already used by its short name, so writing plain HashSet reads more consistently. That needs an import for java.util.HashSet if the file does not already have one, so I have to check the imports. In getMessage, the code marks the buffer, calls Telegram.parse(in), holds the result in tg with a blank line, and returns it. Returning the parse call directly does the same thing.

The mark on the buffer stays before the parse, so callers that reset rely on the same position. The unused length parameter stays too, since removing it would mean touching the callers. Nothing observable changes, so existing decoder tests should pass unchanged. A useful check is that decoding a known telegram still yields an equal Telegram and leaves the buffer position where it did before.